On the news/URL detail screen, tapping the call action is broken. The confirmation dialog shows no phone number, and after confirming, the dialler is started with an empty address, so no call is placed. The number this screen holds for the item should appear in the prompt and be the one dialled. The same screen also crashes on a few ordinary inputs: a share-result broadcast that carries no message, a permission callback that returns no results, and item data that has no picture array. Those cases should be handled quietly instead of crashing the activity.

In callPhone, both the confirmation text and the ACTION_CALL Uri are built from DefaultValues.EMPTY_TEXT. That value probably has nothing to do with the number. So the prompt reads "确定要拨打电话么？" with a blank where the number should be, and Uri.parse gets an empty string. This screen already stores the item's phone value (its i_act_value) in the field miniProgramPath. That value is a bare number without a "tel:" prefix, so the old code's stripping of "tel:" only makes sense for a different source. I plan to show miniProgramPath as-is in the message and dial "tel:" + miniProgramPath. I will also rewrite the comment so it says where the number comes from. How miniProgramPath gets set for the phone action still needs a look, to confirm it holds the number whenever callPhone can be reached.

While working in this activity I am also fixing three crash sites. In the share receiver, intent.getStringExtra("msg").equals("1") throws if the extra is missing. Writing it as "1".equals(...) sends a missing message to the failure alert, as the comment already describes. In onRequestPermissionsResult for code 1005, grantResults[0] fails when the request is cancelled and the array comes back empty. A length check makes that case fall into the else branch, which guides the user to settings. That is acceptable.

In the data parsing, optJSONArray("i_pic") returns null when the key is absent, so calling .length() on it throws. Adding a null check keeps the existing behaviour described in the comment above it: firstPicUrl and picCount simply keep their earlier values. I am not changing that carry-over, only guarding against the crash.

A test should check three things. The call path should produce a Uri of "tel:" followed by the stored number. The prompt should include that number. Each of the three guarded inputs should run without an exception: a missing msg extra shows failure, an empty grantResults does not call callPhone, and a missing i_pic leaves firstPicUrl and picCount unchanged.